The Endless section constructors store the RowCount attribute by casting subNode to Section[] first. Every other slot is assigned directly, so the cast is redundant noise that makes the code look as if subNode had some other type. Remove it, and make no behavioural change.

In this constructor subNode is given a fresh new Section[12]. Slot 0 is then written through ((Section[])subNode)[0]. Slots 1, 2 and 3 are written as plain subNode[1] and so on, and those compile. That means subNode is already typed so that an index into it accepts an Attr, and the array cast adds nothing for the AttrRowCount in slot 0. The probable cause is that the field was once declared more loosely and the cast was never cleaned up. I am dropping it so slot 0 reads like the other slots.

The same pattern shows up in many sibling Endless classes, and some of their buildRef loops still have a ((Section)subNode[i]).buildRef() cast. Those need the same treatment, so I will sweep the remaining files. Where the code relies on subtype behaviour, the (Attr) casts stay. Assignment order, array length and arguments do not change, so there is no runtime change. Compiling is the check that matters. An existing test that builds the form and runs buildRef should pass unchanged.